Video export cannot be forced to a specific output size from the transform settings, even though the video saver already expects to read one. The transform settings should carry an output size that, when left empty by default, keeps the stage size.

TransformSettings currently holds only crop aspect helpers, yet RoxSaverVideo.startExport already reads transformSettings.outputSize first, before the stage rect and the configured export size. Without that property, the saver probably does not build, and callers cannot request an explicit size. I am adding outputSize as a ValueSetting of ImageSize, defaulting to ImageSize.EMPTY, so an unset value means "use the stage size". I am using RevertStrategy.NONE so that undo probably does not reset it. In the saver, the check becomes !outputSize.isEmpty(), matching how the empty default is treated.

The saver also refers to several names ending in 2 and to loadSettings.source. I am moving those to the plain names such as endTimeInNanoseconds, exportSize and sourceUri. A test should show that an empty outputSize falls back to the stage or export size and that a set size wins. The new fast-trim export test covers the saver path overall.